The hand-written `_ViewBinding` classes, starting with AddPatientVisitActivity_ViewBinding, import `UiThread`, `ClickListener` and `ViewFinder` from bare packages such as `annotations`, `binding`, `bindings`, `viewbinding` and `internal`. These packages do not match the ButterKnife runtime or the AndroidX annotation library the app relies on, and the names differ from file to file. The bindings should resolve against those real libraries so the classes compile and behave like normal ButterKnife bindings.

AddPatientVisitActivity_ViewBinding wires the back, image1 and image2 views to `target.onClick`. It uses `ViewFinder.findRequiredView` and an anonymous `ClickListener` whose `doClick` forwards the view, and it imports `UiThread` from a bare `annotations` package. The sibling bindings import the same three names from packages that vary by file. The helpers all share one shape: `findRequiredView(source, id, description)` and a listener with an overridable `doClick(View)`. That shape is exactly ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `Unbinder` already comes from `butterknife`. So I will point the imports at `butterknife.internal` and `androidx.annotation.UiThread` and rename the call sites. I won't create local shim classes under those bare package names, because that would duplicate the library and keep the per-file inconsistency.

The same edit applies to every binding class, including those that use raw numeric ids like 2131363377 and the one whose parameter is named `p0`. One behaviour change comes with the switch: `DebouncingOnClickListener` swallows a second click that arrives before the first is fully processed. I should check that rapid taps on back or the image views don't need to fire twice. A test should inflate each layout, call the binding constructor, and confirm a missing required id still throws with the "method 'onClick'" description. It should also confirm that a click reaches `target.onClick` with the clicked view and that unbind clears the listeners.